The AIGC API service object only covers publishing and post-related calls today. The image-creation screens also need to create an AI picture, load the creative picture tool configuration, and query the user's point balance, and they currently reach for endpoints the service does not provide. Those view models cannot compile or work against it. The service should expose these three operations, calling the matching server endpoints the same way the existing calls do (JSON, POST). That way the creation list and creation flow can load configs, show points, and generate images.

Right now the service object wraps a private Retrofit-style interface, AigcApi, obtained through n.a(AigcApi::class.java). It declares publish, topic list and modify-post calls, each carrying the same three annotations: the POST path in @f, @h(a = true) and JSON serialization in @j. Each public suspend function on the object simply forwards to api(). What is missing is any way to create a picture, fetch the tool config or query user points. Yet ImageCreationPublicViewModel already calls AigcApiService.getCreativePicToolConfig. ImageCreationListViewModel also calls getCreativePicToolConfig and queryUserPointInfos through an alias of this service.

I'm following the existing pattern rather than adding a separate service object, since that keeps one place for AIGC endpoints and matches how callers already import it. I'll declare createAIPic on /hippo/turing/aigc/v1/pic/create, getCreativePicToolConfig on /hippo/turing/aigc/v1/tool/config, and queryUserPointInfos on /hippo/turing/aigc/v1/point/user_points. Each gets the same annotation triple, plus a thin public suspend wrapper. The point request/response types live in com.bytedance.rpc.model.kotlin, not the hippo aigc package, so that import differs. I should confirm those paths with the backend definition. I'm inferring them from the existing v1 layout.

Callers need adjusting too. The public view model builds CreateAIPicRequest with descriptionToken and onlyCqc, and GetCreativePicToolConfigRequest with onlyToolConfig = false. Those field names probably should be checked against the generated models. The list view model imports the service under the name Turing, which now resolves to this object. Timeout handling moves to NetworkTimeoutConfig via a transport interceptor, so the create call has no per-call timeout annotation here. Nothing on this service needs to change for that.

A test should check that each new wrapper delegates to the proxy with the given request and returns its response unchanged. It should also check that the interface methods carry the expected POST paths and JSON serialization. That guards against a typo in the endpoint strings, which would otherwise only show up at runtime.